The piece symbol table and the general symbol table are built on an opaque in-house map type with unclear names. Callers have to cast to that type just to look up a symbol. Symbol lookup should work through the standard Java map interface, so the FEN code becomes readable and easier to maintain.

Today PieceSymbolMap.createSymbolMap builds its table in an `o` sized 16. It walks the six lower-case symbols r, n, b, q, k, p and adds each one together with its upper-case form, giving twelve entries. SymbolTable stores the table as a `d_2`, and FenBoardBuilder has to cast `symbols` to `b7.d_2` before calling get. These names say nothing about what the types are. All of this code only needs put and get keyed by Character. I'll build the table as a java.util.HashMap, keeping the initial capacity of 16, and change SymbolTable's field and constructor to take a plain Map. Then FenBoardBuilder can call `symbolMap.symbols.get(symbol)` without the cast.

Other SymbolTable subclasses and callers that pass or cast the old type probably need the same change, so I still need to search for them. One behaviour must hold. The SymbolTable comment says that for PieceSymbolMap the fallback is null, which is also what `symbols.get` returns for a missing symbol, and HashMap.get returns null for an absent key too. A test should pin down that all twelve symbols resolve and that an unknown character yields null.